Several activities' onCreate methods build objects and immediately discard them. Examples are an AlertDialog created before the one actually kept, and in other screens stray Handlers, lists and preference editors. The player screen also calls Collections.sort through its fully qualified name. This clutter hides what setup really does and wastes allocations. The goal is to remove the dead statements without changing behaviour.

In the player activity, onCreate calls new AlertDialog.Builder(this).create() and throws the result away. The next statement builds the dialog that is actually assigned to this.alertDialog. The unused dialog is never shown or stored, so dropping it changes nothing visible. The two sorts of items and servers use java.util.Collections.sort with the full package name. I will write them as Collections.sort so they read like ordinary code. That works only if java.util.Collections is imported in this file and nothing else named Collections clashes with it, so the import list still needs checking.

The same unused construction appears in the mPlayers, mSettings, AddLink and M3Pg activities, so I am cleaning them all together. In those files I also remove discarded Handlers, ArrayLists, getSharedPreferences(...) calls and edit() calls. An edit() that is never committed writes nothing. Where mSettings no longer uses AlertDialog, its import goes too. I am keeping every dialog that is assigned, along with the other setup calls. There is no logic to unit-test here. A build plus a quick launch of each screen should confirm that the dialogs, list ordering and preferences behave as they did before.